The home screen's "audio editing" entry (音频编辑) has no test coverage for its full flow. A test should confirm that tapping it opens the audio picker, that choosing a single file returns that file's path, and that the home screen then opens the audio clip editor. Without this, the flow could break unnoticed and no test would fail.

HomeFlowTest already drives the home screen through Robolectric. Its helpers start the activity, list the rows and click a picker row, and an earlier test checks that a picked path comes back and the picker finishes. The edit entry has no test of its own. I want to follow it end to end. First, the activity started for a result should be FragmentContainerActivity hosting SelectAudioListFragment, which I check through the EXTRA_FRAGMENT extra. Next, clicking the first picker row should set a result intent with a "path" extra. Last, once that result is fed back into home, the next started activity should be AudioClipsActivity from the HMS editor UI, so I need to import it.

The edit entry doesn't seem to have its own view id, so I reach it through the view tree: the first child of the first child of the recycler view's parent. That lookup is brittle, and a comment naming the button helps. With the test data, row 0 probably maps to "/sdcard/Music/b.wav", but I still need to check that against the fixture, because the other test gets a.mp3 from a different click. The test should pin the fragment class, the returned path, and the class name of the editor that gets launched.